When an ImageEnhancer is given a file instead of a Bitmap, process() misbehaves for the filter types that work straight from the source. ORIGINAL returns null. BLACKWHITE and ENHANCESHAPNESS crash with a NullPointerException, because they read the width and height of a bitmap that was never set. File input should behave the same as Bitmap input. ORIGINAL should return the image from the file, and the two native-filter modes should run on that image. Callers that load images from disk currently cannot use these modes at all.

Right now process() picks an input in order: sourceBitmap, then sourceUri, then sourceFile. It hands that input to the EnhanceGpuImage filter. The ORIGINAL case returns sourceBitmap directly. BLACKWHITE and ENHANCESHAPNESS allocate an ARGB_8888 bitmap sized from sourceBitmap and pass sourceBitmap to KAIFilterEnhance.applyFilter. All three assume a Bitmap was supplied. With only a file set, sourceBitmap is null, so ORIGINAL returns null and the other two throw as soon as getWidth() is called. The GPU-only modes such as GRAYSCALE are fine, because filter.setImage(sourceFile) covers them.

My fix is to keep a local Bitmap source that starts as sourceBitmap. In the file branch I set it with BitmapFactory.decodeFile(sourceFile.getAbsolutePath()). The three cases then use source in place of the field. I still call filter.setImage(sourceFile) in that branch. That way the GPU path and its minLevel/maxLevel computation stay exactly as they are, and BLACKWHITE still overrides the image with the native output. I avoid writing the decoded bitmap back into sourceBitmap. That would change which input wins on later calls and would hold onto memory in the object. A local variable keeps the change contained.

Some edges stay open. The uri branch still leaves source null, so ORIGINAL and the native modes keep failing for uri input. Decoding a uri needs a ContentResolver, and the file case is the one I'm fixing here. That gap should probably be handled next. decodeFile returns null for an unreadable or non-image file, which would again lead to a null return or an NPE, so a clearer error there may be worth adding. Decoding eagerly also costs a full-size decode for GPU modes that never use the result. Tests should set only a file and check three things: ORIGINAL returns a non-null bitmap with the file's dimensions, BLACKWHITE and ENHANCESHAPNESS return bitmaps of matching size without throwing, and Bitmap input behaves as before.